The crypto buy screen still imports CryptoBuyView and CheckingAccountSelectorBottomSheetDialog from the com.banking.obsarix.flow packages. Those flow classes now belong under com.banking.nydig.flow, so the buy screen's references need to point there, consistent with the sell screen, so that it compiles and resolves the correct classes.

This file imports CryptoBuyView and CheckingAccountSelectorBottomSheetDialog from com.banking.obsarix.flow. The sell screen is being moved in the same way: its CheckingAccountSelectorBottomSheetDialog, CryptoSellStateManager, StateManagerFactory and CryptoSellView imports go from obsarix.flow to nydig.flow. The flow UI classes are probably being relocated into the nydig namespace, so the old paths would no longer resolve. The fix is to repoint those two imports. The class names and the code that uses them do not change.

Not everything is moving. The network model imports, such as CheckingAccountsModel, CryptoTransactionSide and InitialTransactionRequested, stay under com.banking.obsarix.network. The buy statemanager imports, CryptoBuyStateManager and StateManagerFactory, also stay under obsarix here. That differs from the sell side, so I still need to check where those buy classes actually live. A full build is the real test: any stale reference to the old flow package will fail to compile.